The emitter that clears browser search history is written against opaque types (`g_2`, `f_2`, with methods `a`) instead of the RxJava 2 Flowable API used elsewhere. It should be a plain RxJava source, so it can be read, maintained and plugged into standard Flowable pipelines. Its behaviour must not change.

Today `SearchDeleteEmitter` implements `g_2<ScanLabels>`, and its entry point is `a(f_2<ScanLabels> e)`. It pushes items through `e.a(...)` but also calls `e.onComplete()` and `e.onError(...)`. That mix makes `f_2` look very much like RxJava's `FlowableEmitter` and `g_2` like `FlowableOnSubscribe`, with `a` standing for `onNext` and `subscribe`. So I will switch the imports to `io.reactivex.FlowableEmitter` and `io.reactivex.FlowableOnSubscribe` and rename the methods to match. The sibling emitters and scan tasks get the same mapping, which keeps the codebase consistent.

I will keep the body as it is. The browser-provider delete still runs only below API 23. One empty `ScanLabels` is emitted either way, followed by `onComplete`, and any exception still goes to `onError`. Callers that create these through `Flowable.create` probably need checking, so they compile against the real type along with the other changed files. A test should confirm that subscribing yields exactly one empty item and then completion, and that an error is sent when the content resolver throws.